The scene hooks have misleading names. The per-frame drawing hook is called paint2, and the hook the scene manager calls when a key is released is called onTick, which suggests a timer. Rename both so each says what it does and when it runs. Behaviour must not change.

Right now SceneManager.render calls scenes[current].paint2(g) each frame, and releaseAction(code) calls onTick(code). BaseScreen declares both as empty hooks. The name onTick is the worse of the two. In this screen's override, the comment says the movement flags "clear on every tick", yet the method runs only on key release. That is a trap for anyone changing input handling. I'll rename the hooks on BaseScreen to render and onKeyReleased, and I'll name the release hook's parameter key instead of lastKey.

Every override has to follow, or its @Override breaks the build: this screen, SplashScreen, MainScreen, PlayScreen and the test scene in SceneManagerTest. I also need to update the loading-bar comment that mentions paint2 and the SceneManager class doc. The comment inside onKeyReleased still says "every tick" and probably needs rewording too. SceneManagerTest should still show that releaseAction reaches the current scene's release hook with the same key code.